The statistics log configuration uses misleading names. The "max age" and "retry delay" values really set the lower and upper bounds of a random flush interval. The storage and uploader slots are swapped: the DAO goes in "uploader" and the uploader goes in "cache". The setup reads wrongly, so configuring it correctly is easy to get wrong. The names should say what each setting does.

Today StatisticsManager calls setMaxAgeAndRetryDelay with one minute and two minutes. The service only uses those values when flushIntervalMillis is 0. In that case maxAgeMillis becomes baseDelay, and retryDelayMillis minus maxAgeMillis becomes randomRange. So they are really the minimum and maximum of a random flush interval, not an age or a retry wait. In the same way, setUploader takes the StatisticsLogDao and the service stores it as storage. setCache takes the LogUploader, and onCreate quietly crosses them back. The wiring works, but only because both sides are swapped.

I rename everything in LogConfig to match its meaning. That means minFlushIntervalMillis and maxFlushIntervalMillis with setFlushIntervalRange, storage and uploader typed by their roles, and loopTasks instead of interceptors, since the service schedules them as timer tasks. I keep the defaults as they are. StatisticsLogService then reads config.storage for inserts and config.uploader directly, with no crossing. The manager call site passes StatisticsLogStorage to setStorage and StatisticsLogReporter to setUploader. A test should check that inserts reach the storage implementation. It should also check that the random delay stays between the configured bounds.